The app's main screen is moving out of the com.peldevo.longlonglc package as MainActivity and is becoming HomeActivity in com.peldevo.ui. The shared base activities still refer to the old class. After the move, pressing Back on the main screen must still send the user to the device home screen.

BaseActivity1.onKeyDown checks for KEYCODE_BACK while mContext is an instance of MainActivity. mContext is always this, so the check really tests the runtime class. When it matches, the method fires an ACTION_MAIN intent with CATEGORY_HOME, which sends the user to the launcher. It then returns false and skips super.onKeyDown, so the main screen is not finished. Once the main screen becomes com.peldevo.ui.HomeActivity, the old import no longer resolves. Worse, if some MainActivity stayed around, the instanceof check would silently stop matching and Back would close the main screen.

The fix is to swap the import and the instanceof target to HomeActivity and update the comment to match. I'll keep the explicit class check rather than adding a flag or an overridable method, so the change stays a plain rename. BaseActivity needs the identical edit. I still need to check every other reference to MainActivity, including the manifest entry. A test should confirm that Back on HomeActivity launches the home intent and leaves the activity running, and that Back on other screens still calls super.